On the photo screen, tapping one of the tab buttons highlights it but does not load that tab's photos, so the grid keeps showing whatever was there before. The heart on each photo is filled whenever anyone has liked it, not when I have, so it shows the wrong state for what a tap toggles. A failed photo fetch fails silently. Tapping right as a new list arrives can open the wrong photo. Saved images are announced to the media scanner without a valid image type. All of these should behave correctly.

Today the tab handler takes strUrl and, for the "211" and "212" codes and the first branch, only resets the tab colours and paints the chosen button. Nothing requests that tab's photos, and only the final else branch does any loading, through userPhoto(). So the user sees a highlighted tab over stale photos. Each of those three branches needs to call getPhotoUrl(strUrl) after recolouring, which is the same fetch the code already uses for other lists.

In getPhotoUrl, the background thread parses the response with Gson and assigns urlList right there, then sends message code 10 to customHandler, which rebuilds the grid on the main thread. Between the assignment and the handler running, the old grid is still on screen with its old tags, but a tap already reads the new urlList. Tag and list disagree, and the wrong photo can open. My plan is to parse into a local final list on the worker, then post a Runnable to customHandler that assigns urlList and calls customHandler.dispatchMessage(msg) in the same main-thread step. The simpler alternative is to keep sendMessage and put the list in msg.obj. That would mean changing what the handler's code-10 branch reads, and the handler is shared. Posting and dispatching directly keeps the handler contract as it is. It also makes the swap and the rebuild happen together. I still need to confirm that msg is final or effectively final so the anonymous Runnable can capture it.

The catch block today clears isSketch so tab taps work again, logs, and does nothing else. The user gets no sign the fetch failed. I want it to also set msg.what = 1 with a MessageDTO carrying "Failed to fetch data.(Photo Error)" and the exception text, then send it. That probably reuses the handler's existing error path; I should check that code 1 really shows the message in the handler's switch. Clearing isSketch stays as it is.

The like icon is filled when data.getCnt() > 0, which is the total like count. The tap toggles this device's own like, so the icon should follow getMyfav. I'll compare Integer.valueOf(data.getMyfav()) against zero. getMyfav appears to be a string, so I need to check what the server returns for photos with no like of mine. A null or empty value would make Integer.valueOf throw inside the adapter. Separately, the media scan broadcast passes ".png" as its type, which is not a MIME type. Both the SDK 24+ branch, which uses the FileProvider URI, and the file-URI branch should pass "image/png".

The other PhotoViewModel, the one bound to ActivityPhotoBinding with codes like "124" and message code 6, has the same four defects. It needs the same tab fetch, the myfav check, the main-thread swap, and the failure message so the two screens don't drift. I'll also check whether it builds the media scan intent the same way.

Tests should pin down a few things. Selecting each tab code starts a fetch for that code. The like icon stays unfilled when cnt is positive but myfav is zero, and is filled when myfav is positive. With the main looper paused, urlList must not change until the posted task runs, and after it runs the list and the code-10 rebuild are applied together. A failing fetch should deliver a code-1 message and leave isSketch false. And the scan intent type should be "image/png".